The generated-style binding classes in the map, settings, route and search screens call and override data binding methods under short names such as R, Y, P, U, M, S, p and a0, and read observable values through a field named c. These names are unclear, do not match the public androidx.databinding API, and make the overrides hard to check. The classes should use the library's documented names and signatures throughout, with no change in behavior, so they build against the standard library, the overrides visibly take effect, and future readers can follow the binding lifecycle.

Right now this dialog binding builds its bindings array through ViewDataBinding.R with five slots, then calls Y(root) and P() in the constructor. P sets mDirtyFlags to 0x4 and calls U. M reports pending work, S routes a field change by localFieldId, and p runs the bindings, registering the status field through a0(0, …) and reading it through .c. What each short name does is unclear from the names alone. From their bodies and call sites they line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and ObservableField.get(), so I switch every call and override to those names.

Renaming in place is better than adding local wrappers named like the library methods, because wrappers would keep the unclear names alive and the @Override annotations would still point at them. With the real names, the compiler checks each override against the library signature, so a wrong mapping fails the build instead of silently leaving a method unused. The one signature that does not carry over directly is the field-change hook. S takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body uses the parameter names, so it still routes case 0 to onChangeSearchUseCaseStatus with the right fieldId. I only have to be sure the declared order follows the library. Reading the value through get() instead of the raw field should give the same value.

The same renaming has to go through every binding class, not just this one, since they share the base calls. The settings binding also passes includes through sIncludes.a, whose argument order differs from setIncludes, so I reorder those arguments to put includeNames first. Its included toolbar and progress bindings are attached by assigning q = this, and setContainedBinding should take over that link. Its hasPendingBindings also asks the child bindings, so those calls change as well. The slot counts (5, 35, 4) and the dirty-flag constants stay as they are.

A test should check that each binding reports pending bindings right after construction and reports none after the bindings run. For this dialog, it should check that a status change to SearchStatus.Loading through the registered field triggers a rebind and shows the progress view, and that a null view model or null status counts as not loading. For the settings screen, it should check that the included toolbar and progress bindings are still linked and still rebind.